EchoCornerLayout's corner radii (roundCornerRadius and the four per-corner properties) are typed as whole numbers, so callers cannot set fractional radii and values don't match the float-based geometry that drawing rounded corners uses. The radii should be floats.

Right now roundCornerRadius and the tl/tr/bl/br corner radii are initialised from getDp(5). getDp probably returns an Int, so Kotlin infers Int for all five properties. The layout draws through a Path and a RectF, and rounded-corner path building normally takes float radii. Keeping Ints means converting on every use and makes fractional values impossible to set. The fix is to give each property a Float default by converting getDp(5) with toFloat(). Kotlin then infers Float, and the roundCornerRadius setter keeps copying its value into tlCornerRadius and the other corners unchanged.

I'm not changing getDp itself, because other code probably relies on it returning an Int. The type change breaks any caller that assigns an Int to these properties, including Kotlin call sites and any XML attribute parsing. Those spots still need a check. Any internal toFloat() conversions on these values become redundant and can go. A test should check that setting roundCornerRadius to a fractional value puts that same Float into all four corner properties.